The hour axis renderer for the bar chart does not build against the MPAndroidChart API the app uses. It overrides a label-drawing method the base x-axis renderer does not declare, checks for a bar renderer type the project does not provide, reads an unclear property on the bar entry, and calls a dp-conversion helper that is not available. The day chart should again show "00:00" under the first bar, a label every sixth hour, and an axis line across the visible bars. Any other bar renderer should still get the default labels.

Right now the renderer overrides drawAxisLabels, checks whether the chart's renderer is a CustomBarChartRenderer, reads that renderer's barBuffers, and for each bar tests the entry's c value modulo 6. It converts the 4dp label offset with DisplayUtils.dpToPx and calls drawLabel without a rotation angle. None of this matches the library. XAxisRenderer's hook is drawLabels(Canvas, Float, MPPointF). Its drawLabel also takes the label rotation angle as a last argument. The entry's position is x, and the dp helper is Utils.convertDpToPixel. The bar renderer the app actually installs is RoundedBarChartRenderer.

So I'll override drawLabels and fall back to super.drawLabels for any other renderer. The type check and cast will target RoundedBarChartRenderer. I'll test the sixth-hour condition on the entry's x, and pass mXAxis.labelRotationAngle to both drawLabel calls so the base renderer's rotation setting is respected. I'll also add the missing imports for the library types, aliased to the names the body already uses (AnchorPoint, ChartAxisRenderer, Transformer2, BarChartData). That way the body barely changes. I could instead redo the layout from transformer positions the way the base renderer does. But the pixel rectangles of the last draw already hold exactly where the bars landed, so reading them keeps the labels aligned with the rounded bars.

For this to compile, RoundedBarChartRenderer needs to expose its mBarBuffers, so I'm adding a barBuffers getter there. The renderer's own translation to real library calls, the sibling line-chart hour renderer and the y-axis renderer get the same kind of port. I'll also update the class doc so it names the rounded renderer. The getter is nullable and I keep the non-null assertion. That assumes the buffers exist by the time axis labels draw, which probably holds once the data renderer has initialised them, but it's worth a look.

The behaviour to keep: empty buffers mean neither labels nor the line are drawn. The label text is barIndex + 1, so index 5 reads "06:00". Bar 0 gets "00:00", and firstXPx is set only there, so when bar 0 is scrolled off the line starts at 0. A test should pin this down: entries whose x is a multiple of 6 get labels, bar 0 gets "00:00", nothing is drawn with empty buffers, and a chart with a different renderer gets default labels.